Map options sent from Dart through the params channel are not applied. The Dart side sends them inside an arguments map under an "options" key, which is how the other map controllers receive their values. The params controller instead treats the whole call argument as the options object, so the options are misread. Options should be applied correctly, and a call that carries no options should still leave the existing map options untouched.

Right now ParamsController extends MapController<Object> and its onMethodCall takes a bare Object. When that object is non-null, the method hands the whole thing to MapArgumentParser.applyMapOptions along with target and paramType. The class comment says this controller forwards one call's arguments to the map as options. This one expects the payload itself to be the options, so when the sender wraps them under "options", the parser gets the wrapper map and not the options. I want the controller typed on MethodCall, like its siblings, and I want it to pull call.argument("options") and pass that to the parser. I could keep Object and cast or unwrap a Map inside, but that would leave this controller's contract different from the others and easy to break again. The robust PatchProxy guard has to keep the same signature hash string and only forward the new parameter.

Edge cases: a null call is skipped as before. A call without an "options" key passes null into applyMapOptions. The class doc promises that a null argument never resets options, so I need to check that applyMapOptions ignores null, or else guard for it here. Whoever builds the controllers or dispatches to them probably passes call.arguments today and will need to pass the MethodCall instead. A test should pin down three things: options under "options" get applied with paramType, a missing key changes nothing, and a null call is a no-op.